The profile test uploads teacher info and then checks the saved fields through a fresh auto-login. It never checks what the user is told after the upload. A broken or missing success message would pass unnoticed. The test should confirm the user sees the "user info modified successfully" notice.

Right now the test in ProfileTest confirms the upload button is visible and clicks it. It calls waitForUploads(phone), then calls autoLogin(user) and reads teacher_info to check fields like verify_desc. That proves the server side saved the data. It says nothing about the feedback the screen gives once the upload finishes. The success path probably shows a Toast with R.string.modify_userinfo_success, and nothing pins that down.

Robolectric already records toasts, so I'll import ShadowToast. Right after waitForUploads, I'll assert that getTextOfLatestToast() equals app.getString(R.string.modify_userinfo_success). Placing it before the auto-login matters, because a later toast from the login flow could otherwise replace the latest one. Comparing against the string resource rather than a literal keeps the check working across translations. No production code needs to change. This is a test-only addition.